The upgrade presenter's light-status and light-effect code uses names that don't match what it does. The retry counters for the running-light and swing-light calls are named after connecting, verifying, DFU and state. The two status-query methods are named as if they started a scan and checked upgrade state. Callback parameters are called keyUp/keyDown, connected and success when they really carry a firmware version/build and a light on/off flag. Rename these and fix the comments so anyone reading the version → whip flash → run flash chain can follow it. Behaviour must not change.

In UpgradePresenterImpl, checkVersion calls bleHelper.readDeviceInfo, and its onValues callback gets two ints named keyUp and keyDown. Those ints go into view.showFirmwareVersion and api.ioTShoesService.checkShoesVersion, so they are a firmware version and a build number, not keys. After 100 ms the same callback calls checkState. checkState actually calls querySwingLightStatus and passes its boolean to view.showWhipFlash. 100 ms after that it calls startScan, which does no scanning: it calls queryRunningLightStatus and posts the boolean to view.showRunFlash. setRunFlash and setWhipFlash call setRunningLightEffect and setSwingLightEffect, and track their retries in connectRetry and verifyRetry. None of the six names says what the code does.

The misleading names probably came from a template for a connection/DFU flow. They now read as though this presenter runs a scan or verifies an upgrade, which it doesn't. The KDoc and inline comments repeat the same wrong story: "reports the connect state", "shows the upgrade outcome and starts the scan", and the chain "checkVersion, then checkState, then startScan". I want the names to follow the real pairs. The counters become runFlashRetry and whipFlashRetry for the two set calls, and runFlashStateRetry and whipFlashStateRetry for the two queries. The methods become queryWhipFlash and queryRunFlash, matching showWhipFlash and showRunFlash. The boolean parameters become open, and the version-read parameters become version and build.

I could fold the four counters into one shared retry helper, since every use follows the same shape: check the counter with `<= 2`, increment, call again, otherwise reset to 0. That would change structure, though, and I want this pass to be a pure rename that is easy to review. The retry logic, the `<= 2` bound, the 100 ms postDelayed delays and the handler.post for run flash all stay exactly as they are. The comment saying retries allow at most 4 attempts and then reset silently is still correct: the counter goes 0→3 through three retries on top of the first call. versionRetry already has a clear name and stays.

The counters are public vars, not private. So before renaming I need to search the project for any outside access to connectRetry, verifyRetry, dfuRetry or stateRetry. The same goes for startScan and checkState: they are plain `fun`s, not overrides, so they are probably not on the presenter interface. I still need to confirm nothing else calls them. The listener parameters are names in overrides of the BleCallbacks interfaces. Kotlin allows different parameter names in overrides and only warns about it, so it's worth checking that nothing calls these with named arguments.

The subtle point is the chain order. The 1000 status branch starts checkVersion, then the version callback triggers the whip flash query, which triggers the run flash query. After renaming, the comment in the status listener and the KDoc on both query methods must describe that order correctly. queryRunFlash is the last step. queryWhipFlash runs after each version read and, 100 ms after its result, shows its state and calls queryRunFlash.

For tests, the behaviour is the same, so existing expectations should hold. I'd want a presenter test with a mocked bleHelper and view that pins down four things. First, a successful version read leads to showFirmwareVersion(version, build), then showWhipFlash, then showRunFlash in that order. Second, a failing status query is retried exactly three times and then its counter resets. Third, a successful callback resets the corresponding counter. Fourth, each counter is independent, so a run-flash failure never touches the whip-flash counters.